The main screen decides in two places whether to upload unsynced body records: on load and after a weighing returns. Each place repeats the visitor, network and empty-list check inline, and they could drift apart. The decision should live in one place so both paths always behave the same.

Today loadBodyRecords in MainActivity fetches the unsynced list from UserManager. If the user is not a visitor, NetUtil.isNet() holds and the list is non-empty, it calls presenter.uploadBodyRecords and clears needRequest, because onUploadBodyRecords issues the fetch once the upload finishes. The weighing-result handler repeats that same three-part condition with its own local list. The rule belongs to the presenter, so I move the check into the presenter. The new method, uploadUnsyncedRecords, reads the list itself and returns whether it actually sent a request.

The boolean matters. loadBodyRecords must keep needRequest at 1 when nothing is uploaded, or the records fetch would never happen. The weighing handler can ignore the result. The presenter needs imports for UserManager and NetUtil. A test should cover both sides. A visitor, or a user with no network or an empty list, gets false and no request. Otherwise the method returns true, the upload is requested, and needRequest drops to 0.